Several activities set the sliding menu's touch mode, and its attach mode in the tab host, with bare integers such as 0, 1 and 2. A reader cannot tell what each number means. Each call should state plainly which mode it selects, with no change in behaviour.

In MessageActivity, setSlidMenuMode calls tActivity.mMenuDrawer.setTouchMode(2). The same bare literals appear in MoreActivity, PhoneActivity and ContactActivity, and TabActivity attaches the drawer with MenuDrawer.attach(this, 1). I expect the drawer class in com.meldator.ui.slidingmunu to define named constants for these values. That is probably TOUCH_MODE_NONE for 0 and TOUCH_MODE_FULLSCREEN for 2 on touch mode, and MENU_DRAG_WINDOW for 1 on attach. I still need to confirm that each constant holds exactly the literal it replaces. Otherwise this turns into a silent behaviour change.

The fix is to reference MenuDrawer's own constants rather than add local ones, which would duplicate the values and could drift from them. Each file that now uses them needs an import of MenuDrawer. In PhoneActivity and ContactActivity, the per-tab branches and their reapply helpers should keep the same mapping of tab to mode. No logic changes, so the check is that the project compiles and that the drawer still swipes open full-screen on the message, more and first tabs and stays locked on the second tabs.